Payment flows for SBP withdrawal and mobile-operator withdrawal currently insist on an announcements response. When a payment has no announcements, these screens should still open and simply show no announcement banner. Right now the missing response forces a crash or a workaround.

In this file, SbpWithdrawComponent declares announcementsResponse as a non-null AnnouncementsResponse, both in its private constructor and in its create factory. Payments without announcements therefore cannot build this component without a made-up value. The SBP refill view model already treats the response as nullable, using announcementsResponse?.combineAnnouncements() with isNullOrBlank and a "" fallback. The cleanest fix is to let the withdraw side accept null the same way. Inventing an empty placeholder response would be the other option, but it means faking data, and refill already shows the nullable pattern works.

I change the type to AnnouncementsResponse? in both places. The same change goes into MobileWithdrawalUiComponent, PhoneInputComponent and PhoneInputScreen, and the fragments drop the !! on getParcelable(ARG_ANNOUNCEMENTS). While in the refill view model, I also fix its state to use the correct field names: showAnnouncements, announcements and loaderViewState. The withdraw view models that read this value probably need null-safe access, so I still need to check them. A test should pin down that creating the components with null works and leaves the announcements hidden.